PageTabControl forwards the pause and resume notifications to its content by casting it to BaseFragment. The cast is noise and is fragile: content that is not a BaseFragment would fail at runtime. The forwarding should work through the content's own declared type, with the lifecycle behaviour unchanged.

Today, onFragmentPaused and onFragmentResumed in PageTabControl check that content is non-null and attached to an activity. They then cast content to BaseFragment before calling its hook. The cast means the field's declared type does not promise these methods. It also hides any mismatch until runtime. If the declared type of content, probably a page-content class, exposes onFragmentPaused and onFragmentResumed itself, the calls become plain virtual calls and the compiler checks them.

The other files in this change probably move or declare those methods on the content type. I need to confirm that every implementation still overrides them and still calls getActivity. The null and activity guards stay as they are, and so does the skip-logging branch. A test should confirm that pause and resume reach attached content, and that detached or null content is skipped without error.